The VPN engine's log lines only go to logcat, with credentials masked. Nothing inside the app can read them, so account or diagnostic code cannot record what the engine reports. Engine log lines should also reach in-app observers, still masked, without slowing the engine down.

Today the writeLog branch of the libbox PlatformInterface handler redacts the first argument and calls Log.i under "FennevoVpnEngine", then returns null. The line ends there. No in-process consumer can see it, even though the companion object of FennevoVpnService already exposes process-wide state such as alwaysOnState. I want engine output to travel the same way: a companion-level flow that the handler writes to and that app code, probably an AccountSyncer extension, collects into its own event log.

A StateFlow is the wrong fit because it conflates values and would drop repeated identical lines. So I'll use a MutableSharedFlow with no replay and an extraBufferCapacity of 64. The handler uses tryEmit, so writeLog never suspends or blocks on the engine's thread. When nobody collects, a line is dropped, and when a slow collector fills the buffer, further emits fail. Both cases are acceptable for logs, and the KDoc should say so. The emitted line must be the redacted one, never the raw argument. The handler's doc comment needs updating to mention the new destination. A test should check that the handler emits the masked line to a subscribed collector and that writeLog still returns null when no one collects.